Reporting a story and then blocking its author shows "Block Successfully!", but the blocked author's stories still appear when the comment thread is opened again. After blocking, that author's content should be hidden from the thread, or blocking does little for the user.

The current report-and-block test only checks the two feedback messages: "Block Successfully!" after reporting with a category and blocking, then "Kamu sudah me-report konten ini!" on a second report. It never reopens the thread, so it cannot tell whether a blocked author's stories are still loaded into `viewModel.comment`. The wanted behaviour is that they are not. The filtering probably belongs where the thread's stories are loaded or in the block handling, and that code still needs a look.

For the test, I need a thread I control, so it signs up and creates one with `newThread()`, and `storyByOther` takes that id. After the block, it opens the same id in a fresh screen and waits until `comment.value` is non-null, so it does not pass on an empty list that has not loaded yet. It then asserts the list is empty, since the only story in the thread came from the blocked author. The test name should say the author ends up blocked and hidden.